In the power-save screen's battery-time estimate, two local variable names mislead readers. The remaining charge is called `off`, which says nothing about what it holds. The estimate in minutes is called `hours`, right next to `hour`, which really is in hours. Anyone reading or changing the calculation can easily mix up the units. Please rename these so each name says what it holds and in what unit. The computed result must not change.

The estimate works like this. It scales the battery capacity from PowerProfileReader by the level fraction to get the remaining charge, which is stored as `off`. It divides that by the screen's average draw, `powerONAvg`, to get `hour`. It multiplies by 60 into a variable named `hours`, then takes that modulo 60 for `mins`. The final `time` is built from `(int)hour*60 + (int)mins - powerSaveAppTime`. The names are the only problem. `off` reads like a screen-off power figure, which fits beside `on` and `full` but is wrong. `hours` holds minutes and differs from `hour` by one letter, so using one in place of the other would be easy to miss.

I'm renaming `off` to `remainingCapacity` and `hours` to `totalMinutes`. I'm leaving `hour`, `mins`, `on`, `full` and the `Log.i` output alone, so the change stays small. Both variables are local to this block, so no other code should be affected. I also need to update the comments that name these variables. That covers the "gives off = 2000" example, the sentence explaining hour, hours and mins, and the 5.5-hour worked example, so the comments match the code.

The arithmetic is unchanged, including the float cast on the capacity product. That means the existing example should still hold: capacity 4000 at 50% gives 2000, and hour 5.5 with oldTime 240 gives time 90. A test could pin down that value for fixed inputs, though the method probably depends on Android context and is hard to exercise directly.